Forms shown in a dialog fragment have no progress indicator of their own to display while their data loads. The shared utilities already try to hide such an indicator through the fragment. The form should offer a non-cancellable progress dialog, and callers should cope when it is unavailable.

The fragment holds buttons, a custom view and a listener, but no progress dialog. The utility code's hideLoadingDialog asks the fragment for a loading dialog that it does not provide in a usable form. I will give the fragment a ProgressDialog field and an accessor that creates the dialog on first use from the fragment's context. It will be non-cancellable, so the user cannot dismiss it mid-load. I create it lazily rather than eagerly so that forms which never load anything do not build a dialog. Lazy creation also avoids needing a context before one exists.

The edge case is a call before the context is set. There the accessor returns null, and hideLoadingDialog must null-check before hiding. I also need to point that helper at the new accessor. I should probably check what happens to the cached dialog after detach. A test should pin down three things: the accessor returns null with no context, returns the same instance on repeated calls, and gives a dialog that is not cancellable.